AppDataManager no longer fits the rest of the codebase. It still syncs through the old DataSync type and its ensureFresh call, and it uses AppLog and AppDatabase entry points that the project no longer offers under those names. Several callers, such as the zone, info page, notification settings, payment and purchase code, reach for a loader member on AppDataManager that the class does not expose. The module should build again and every caller should share the same tracker, while the sync, caching and logging behaviour stays exactly as it is today.

AppDataManager keeps one shared tracker, DATA_SYNC, in its companion. The action, product, stop and zone loaders all call ensureFresh on it with a PriceInfo that holds the data type, a refresh mode and an owner or template id, and then read the rows from the database. The type comes from sync.DataSync. Logging goes through AppLog.info, debug, warn, trace and metric. Database handles come from the functions AppDatabase.writableDb() and readableDb(). The project has moved on from all of these. Loading now goes through DataLoader in app.loader, whose entry point is load. AppLog now offers logInfo, logDebug, logWarnThrowable, logInfoWithTraceId and logInfoWithData. AppDatabase exposes writeDatabase and readDatabase as properties. Other code already calls AppDataManager.loader, a name this class never defines.

The main fix is to point the tracker at DataLoader and call load wherever ensureFresh is called now. I import DataLoader under the alias DataSync. Then the DATA_SYNC declaration and the local dataSync variables can stay as they are, and only the type and the method name change. I could rename the member to loader, which is what the broken callers expect. But DATA_SYNC is the name this class already uses, and the KDoc explains it in those terms. So I keep it and move the callers over to AppDataManager.DATA_SYNC. That covers the Kotlin suspend functions and the Java SuspendLambda classes that declare a DataLoader local, and their types line up with the aliased import. The KDoc and the comment about the ClassCastException get updated to say load.

The logging changes are one-to-one renames. info becomes logInfo and debug becomes logDebug. warn with a throwable becomes logWarnThrowable. trace, which takes a traceId, becomes logInfoWithTraceId, and the one metric call in the product loader becomes logInfoWithData. The arguments stay the same in every case. The database accessors become property reads in clearAllData, the product query and the action-id collection. The code around them, including the DatabaseLock synchronisation, the per-table SQLiteException handling and the final clearAllTables, stays untouched. The StopsImporter logging calls get the same renames. I also noticed one purchase caller using logWarnWithThrowable, while this file uses logWarnThrowable. That probably needs a look to confirm both names exist.

There are a few edge cases to check. The action loader casts each load result to SyncResult and reads its data. The product loader uses the load result as its profiles, and other callers cast to ProfileCache, NotificationOptionsObject, NotificationOptionsArray or PaymentMethodList. So DataLoader.load has to return the same runtime types for those DataTypes that ensureFresh returned. If it doesn't, these casts fail at runtime, not at compile time. The purchase code also calls DATA_SYNC.refresh, so DataLoader needs a refresh with a matching signature. The ownerId check in the action loader and the cache-versus-reload logic stay as they are.

Other places have to change too. Beyond the callers already mentioned, a purchase caller now uses fetchDistanceInfoForPurchase in place of fetchPurchaseDistance. That name probably needs to match whatever AppDataManager declares, and I should confirm it. I will also search the project for leftover references to sync.DataSync, ensureFresh, writableDb, readableDb and the old AppLog names.

For tests, the first thing is that the project compiles. After that, a test should check that the action loader still calls load once for the owner and once per distinct template id, and still caches the catalog it builds. It should check that the product loader calls load for PRODUCTS before it reads from the cache. It should check that clearAllData still empties every table even when one table throws SQLiteException. Finally, a fake DataLoader returning SyncResult for ACTIONS would confirm the cast path still holds.